LocationModel needs to keep reading the maximum check-in temperature from the options map now that the MapUtils double helper returns a primitive double. maxTemp must come out as the same float as before, with the existing 100.0 default and the existing keys.

Today both branches of the check-in options parsing in LocationModel call MapUtils.getDoubleOr and then call floatValue() on the result. That only works if the helper returns a Number, such as a boxed Double. The MapUtils accessors are being reworked, so getDoubleOr probably returns a primitive double now, and floatValue() no longer applies. The rework also reorders arguments for getStringValue and getMap at other call sites. The smallest fix that keeps the current behaviour is an explicit float cast on the returned value. The narrowing is the same double-to-float step that the existing comment describes: 100.4 is stored as the nearest float, 100.40000153.

Both key spellings need the same fix: "maxTemp" in one branch and "max_temp" in the other. The default of 100.0 stays. Other places that call floatValue() on these helpers need the same treatment. HealthCheckDetailsFragment's temperature read is one of them, and any remaining callers still need a look. A test should check three cases under each key spelling: an explicit value, a missing key falling back to 100.0, and a fractional value such as 100.4 giving the expected float.